The preset-data import guide offers the version-history dialog whenever the source has any version besides the newest one, even if that older version has already been updated. For example, opening the guide for countries and confirming pops the history modal although the only older version is already updated, so the user never reaches the preset list. The history dialog should come up only when an older version of the same source is still not updated. Otherwise, confirm should open the source's preset list with the newest version and close the guide, as it does when no older version exists.

In afterCreateNewData the guide looks up the newest version for the source and caches its id. It then loads all versions of the source through getAllPreVersionsBySource. That list is sorted by createtime descending, so findFirst picks the newest version whose primary key differs from versionId, and the guide caches it as JSON under LAST_UN_UPDATE_VERSION_CACHE. On confirm, the presence of that cache entry decides between the history modal and the preset list. The filter only compares ids, so a version that has already been updated still counts. The cache key's name and the Chinese comment both say "not yet updated", but the code never checks that.

My fix is to add a condition to the existing stream filter that skips versions whose isupdate boolean is true. That way findFirst returns the newest version that is neither the latest nor already updated. I keep the one filter rather than adding a second query or a post-filter, because the ordering and the findFirst logic are already right. I need to confirm that the query behind getAllPreVersionsBySource selects the isupdate field. If it doesn't, getBoolean either throws or returns a default, and that field list needs a look. If no latest version is found, versionId is null, and every non-updated version still passes the filter. That matches the current behaviour apart from the new isupdate check.

I'll also update the class Javadoc, the cache-key doc and the inline comment so they describe the isupdate condition. Nothing on the confirm path changes: it still branches on whether the cache entry exists.

The guide test should pin down both branches on one source. For bd_country, where older version 702 is updated, confirm should open bd_country_preset in MainNewTabPage with versionId=701 and close the guide. After importing a newer bd_predata_version record, the guide should show that version's text, and confirm should open bd_preset_list_history as a modal. It should pass versionTimestamp equal to the 2026-12-01 10:00:00 timestamp, and the guide should stay open.